Several activities and a fragment carry redundant casts. One example is casting the result of dataArray.getString to String, which already returns a String. These casts clutter the code and trigger lint/IDE warnings. They should be cleaned up without changing behaviour, so the warnings go away and the parsing loops read clearly.

In ResetLevelPopup, two loops walk dataArray. One splits each entry on "-" and looks for "L" entries to read a day number. The other reads "name-id" task entries. Both assign the result of dataArray.getString(l) through an explicit (String) cast. getString already returns String, so the cast does nothing at runtime and only produces a redundant-cast warning. I'll drop it in both places. The surrounding try blocks, split logic and parsing stay as they are, and so does any exception handling they already do.

The same pattern appears in ResetCurrentDay, so I'll fix it there too. CAAudioTestFragmentNew has a doubled float cast in onRmsChanged. Casting rmsdB to float once already makes the division float arithmetic, so the outer cast can go and the scale value is unchanged. No behaviour changes, so a test only needs to confirm that parsing and scaling produce identical results before and after.